In the download list adapter, each row's play-button click handler reaches its own row through a one-element array holder. A comment exists only to explain that holder. The holder adds indirection and makes the flash-on-press code harder to read than it needs to be. The rows should keep the same behaviour: briefly tint on press, then return to white. The code should refer to the row directly.

In getView, the row is inflated into a local rowView. A separate array, rowView1, is filled with the same reference inside the song != null branch. The anonymous OnClickListener uses rowView1[0] to set the pressed colour. So does the Runnable that the timer posts through runOnUiThread to reset the colour to white. The array is the usual workaround for a local that is not final. Here, though, rowView is assigned once and never reassigned, so it can simply be declared final and captured directly. The holder and its explanatory comment can then go.

Other options would be reading the view from the click's argument, or walking up from v to find the row. Both change what gets coloured. v is the button, not the row, so I'd rather keep the exact target. Behaviour should stay identical. The listener only exists when song is non-null, the same branch where the array was filled, so there is no case where the holder was empty and the direct reference differs. A quick check is that pressing play still tints the row with R.color.pressed. After the timer fires, the row should go back to white on the UI thread.